Outgoing chat messages are written to XML by hand. Every free-text value, including the body, sender and recipient addresses, names, goods fields and URL, goes through a Smack StringUtils helper whose name, j, is unclear. Nobody reading the code can tell what it does or whether it escapes XML. I want these values escaped through Smack's documented XML-escaping call. Text containing characters like <, & or quotes must not break the stanza, and the serialization code should be readable and match the library it depends on. The stanza layout and tag order must stay as they are.

The inner message class's toXML builds the stanza by hand. It writes the packet id, then to and from as attributes, and always sets type to chat whatever type the packet holds. It then appends a body and a run of custom child tags. merchantNo and iconUrl come from the logged-in user's bean. After them come merchantName, goodsWillNo pulled from column_extend through IMDataExchangeUtils.getExtendValue, fromName, a messageTime taken at serialization, memberNo, the four goods tags from getOrderSessionBody, goodSku and Url. Each bean-supplied string on that path except goodsWillNo goes through StringUtils.j. The name says nothing, so I cannot tell from the call site whether these values are being escaped, or escaped correctly.

Smack's StringUtils already exposes escapeForXML, and the receiving side uses the same class. I'll replace every j call with escapeForXML one for one. The alternatives would be a local escaper or rebuilding toXML on a builder type. Both would touch far more than the problem needs and could shift the output. The receiver registers a parser per tag name in IMDataExchangeUtils.registerProviders and reads each tag's text. Because of that, tag names, nesting and order have to stay exactly as they are. That order is memberNo, then goodColor, goodPrice, goodPic and goodNo, then goodSku and Url.

There are edge cases to check. The to and from values go inside double-quoted attributes, so I need to confirm escapeForXML escapes the double quote and not just angle brackets and ampersands. Null also matters. StringBuilder.append with a null String writes the text "null". Whether a null field like goodColor or goodSku comes out as an empty tag or as "null" now depends on what escapeForXML returns for null. I should check that against what j did, so the receiver doesn't start seeing different values. MessageBean's escape helper already documents that String.valueOf turns null into "null", so that path behaves the same either way.

Some values on this path never went through j, and that stays true. The packet id is appended raw. goodsWillNo is appended straight from getExtendValue. messageTime comes from DateUtils.getCurrentTime. The iconUrl line is built on its own, from the user bean. This change keeps them as they are. Whether any of them can carry characters that need escaping deserves a separate look.

The same replacement belongs in MessageBean. There it applies to the to and from attributes, the body, and the private escape helper that wraps String.valueOf. After that I'll search the whole project for any remaining StringUtils.j calls so nothing still depends on the old helper.

A test should serialize a bean whose text, fromName, merchantName, goods fields and url contain <, >, &, and both quote characters. It should check that the result parses as well-formed XML. It should also run the result through the registered providers and check that each tag's text comes back equal to the original value. A separate case should give to and from values containing a double quote and check that the attributes survive. Finally, the test should assert that type is chat, that the goods tags appear in the order above between memberNo and goodSku, and what a null field produces. That last point records the null behaviour rather than leaving it to chance.